The rich chooser's listener and sizing calls use unclear names, such as onItemClick4 on RichTab.ItemClickListener and setCustomSize on the indicator bar. We want plain, consistent names across the rich keyboard components, so implementers and callers can tell which handler or setter they are wiring.

RichChooser implements RichTab.ItemClickListener through onItemClick4. That method only forwards to richEmojiListener.onEmojiClick when a listener is set. In onMeasure it calls indicatorBar.setCustomSize(fixedWidth, indicatorBarHeight) on every pass, then sets leftButton and rightButton to the bar height so they are square. The RichTab interface method is being renamed to onItemClick, so RichChooser's override must follow. Its @Override means the compiler catches a mismatch. The bar's sizing setter is moving to setSize, and the call here moves with it.

I rename outright rather than keeping old aliases next to the new names, because two names for one hook is the confusion we are removing. Every other implementer and caller has to change together. That includes StickerHolder's forwarding to itemClickListener, StickerContainer's setSize calls, and RichScrollContainer, which now passes 0 as the width to setSize. What a zero width means there still needs a look. A test should check that a tab item click still reaches onEmojiClick with the same view and data. It should also check that after measure the bar has the configured height and the side buttons match it.